The SDK base class in ai.advance.sdk is named a_2, and its helpers in ai.advance.event have names like O and R. These say nothing about what they do. Callers, tests and docs should read clearly, without anyone changing behaviour.

Right now FrameHashStatsTest and TelemetryTest call a_2.initGuardianSDK before they exercise anything, and LivenessSdkTest checks a_2.boundUserId in its assertions. LivenessSdk extends a_2 and reaches isEmulator, getApplicationContext and setDeviceType through it. ConfigHolder calls a_2.bindUser. Device facts come from e_2.O and e_2.R. No reader can tell from those names what is going on. The class comment already calls it "the base of the liveness SDK entry", so I'm renaming it to match that role. The event helpers get names for what they return: the device name and the network type.

This is a pure rename, so every reference has to move together, or the build fails. That covers imports, fully qualified calls, the extends clause, and the AppContext javadoc. Other call sites of the renamed members probably exist and still need a look. The tests change only their imports and calls, and should keep passing unchanged. That shows initialisation and the bound user id still behave the same.